The ButterKnife view-binding classes, such as the ViewHolder binding for SingleLearningLanguageNativeLangAdapter, look up views through a ViewFinder helper. Some import it from binding.ViewFinder, others from viewbinding.ViewFinder. All of them should use ButterKnife's own lookup helper instead, so the bindings are consistent.

Right now the SingleLearningLanguageNativeLangAdapter.ViewHolder binding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType(source, R.id.tvLanguage, ...) to fill tvLanguage. Its sibling bindings split between binding.ViewFinder and viewbinding.ViewFinder. The classes already implement butterknife.Unbinder, so pulling the lookup from a separate helper only adds a second dependency. That helper also lives under two package names. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the same id, the "field 'tvLanguage'" description and TextView.class. The behaviour should stay the same as long as Utils has the same signature, which I still need to confirm.

The sweep is not limited to this file. The DropdownViewHolder, GritAdapter, WhatsNewItem, LanguagesListAdapter, MyLessonsAdapter and other bindings need the same swap. That includes the findRequiredView call for a plain View. I'll grep afterwards for any leftover ViewFinder references in either package. A test should check that the binding still fills tvLanguage and still throws with the field description when the id is missing.